The helper class that saves and loads the family, patient and settings session, and shows the simple "Ok" alert, is written against classes and methods with unclear names (e_2 with i and r, d_2.a_2 with o, g, l and q). Nobody can tell what they are or check them against a library. It should use the standard JSON and AlertDialog APIs directly, so that it builds against the real libraries and can be reviewed and tested. Saved sessions must still load, and the dialog must look and behave exactly as it does now.

Today AppUtils serialises three model objects, FS_Family, FS_Patient and FS_SecureSettings, through a class called e_2. It converts each object to a string with r and back with i, and stores that string in EncryptedPrefs under a file name and key that match ("fs_family", "fs_patient", "fs_settings"). showAlertDialog builds a dialog through d_2.a_2 and calls o, g, l and q in turn. The names are unclear, but the way they are used makes the meaning plain: a JSON mapper with fromJson and toJson, and an AlertDialog builder calling setTitle, setMessage, setPositiveButton and show. As written, the file ties itself to classes whose origin and behaviour can't be checked.

The fix is to point everything at the real types. I'll import com.google.gson.Gson and androidx.appcompat.app.AlertDialog and use their public methods under their own names. I'm keeping the rest as it is: one Gson per call, a fresh EncryptedPrefs each time, and the same file names and keys. A shared Gson instance or a cached prefs object would be tidier, and the comment already notes that cipher setup runs again on every save and load. That is a separate change, though. Mixing it in would make it harder to check that storage behaviour is unchanged. The file name and key must stay identical, because the stored entry name comes from the key, and already-saved sessions have to keep loading. The protobuf message classes elsewhere are getting the same treatment with com.google.protobuf types, so the whole module should end up on real library APIs.

The edge case I care about most is logout, which saves null. With Gson, toJson(null) produces the string "null" and fromJson of "null" gives back null. So a logged-out session should load as null, as the callers probably expect. If no value was ever stored, getValue probably returns null, and Gson's fromJson on a null string also returns null rather than throwing. I should still confirm what EncryptedPrefs.putValue does when handed the literal text "null" versus a real null. A wallet stored as a number has to round-trip as the same int value, and Gson's default field mapping should handle that for these public-field models.

For the dialog, the builder keeps the same order of calls: title, message, an "Ok" positive button that dismisses, then show. The user should see no difference. Callers pass only a Context, and AlertDialog.Builder needs an activity context with an AppCompat theme. That hasn't changed, but it's worth remembering.

A Robolectric test should pin the storage contract. EncryptedPrefs should round-trip a value across instances, the stored entry name and value should not contain the plain key or text, and putting null should clear the entry. AppUtils should save and reload family id and wallet, patient full name and the settings FAQ URL. Saving a null family should then load as null. Together these checks show that the JSON layer and the stored keys are unchanged.